The card-item binding class and its sibling binding classes look up their child views through `d_2.D`. This is a helper with an unclear name that lives in a camera package. Every lookup also needs a manual cast. That makes the binding code hard to read, and it ties plain view lookup to an unrelated library. I want these bindings to find their child views through the standard view-binding lookup. Behaviour must stay the same: every required view is checked in the current order, and the first missing resource id is still the one reported.

Right now each required child is fetched with `d_2.D(id, rootView)` and then cast to its concrete type, such as `TextView`, `LayerImageViewLayout`, `RoundCornerConstraintLayout` or `ImageView`. Each result is null-checked inside the `missingId` block. The first null breaks out with `id` still holding the failing resource, so the error names that id rather than the field, for example `image_card` instead of `imageCard`. The helper's name says nothing about its job, and it comes from `androidx.camera.core`. That is an odd dependency for layout binding, and it hides what the call does.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import it instead. The argument order is reversed, with the view first and the id second. I have to swap them on every line, or the call would not match the signature. The method is generic and infers its return type from the variable it is assigned to, so the explicit casts can go. A view of the wrong type would then fail at the assignment rather than at an explicit cast. Either way the lookup fails. I keep the `id = R.id...` assignments, the null checks and the ordering as they are, so which id gets reported on failure does not change. That includes the presence-only checks such as `image_card`, which is verified but not kept.

The same pattern is repeated in `ReceiveCardItemBinding`, `ReceiveImageContentItemBinding`, `ImageContentBinding` and `ReceiveShareItemBinding`. Those should be converted in the same way so that no binding still imports `d_2`. Any other classes using it still need a look. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate each layout with all views present and assert that every field is non-null. It should then remove each required view in turn and check that the reported resource name is the first missing id in check order.